Status codes like 598, 599, 600, 601, 602 and 603 are scattered as bare numbers across the presenter, the activity and the HTTP error handlers. A sender and a receiver can drift apart without anyone noticing. The codes should have one shared, named definition that every sender and receiver uses.

Right now ClassManagingPresenter calls showAttendanceStatus(598) when the attendance list comes back empty. ClassManagingActivity compares the code against a literal 601 to decide whether to show the no-network view. BaseSubscriber, ResultObserver and ProgressObserver each pass their own literal 600–603, and BaseSubscriber also passes 599. Nothing but comments tie these numbers together, so a typo or a renumbering in one place would silently break the matching elsewhere.

I'll put named constants in GlobalConstants: NO_DATA, NO_NETWORK, TIME_OUT, PARSING_ERROR, UNKNOWN_ERROR and SERVICE_ERROR. I'll swap them in at every site, keeping the same integer values so behaviour doesn't change. The literal 100 for "not logged in" in BaseSubscriber stays as it is for now. After the change, the empty list in the presenter should still map to the value 598, so the activity's branching behaves exactly as before. A test should check that each constant keeps its old number. It should also check that a no-network error still leads to the no-network view.